The follower list in contact search must build against the reworked task and network layer. The weakly held page context is now the framework's page context, and the list must be read from the response body. Otherwise loading suggested contacts breaks.

Today `loadFollowers` takes its context from `contextRef.get()` as a `BaseContext`. It then runs the suggest-contact request and hands `response.getMessage()` to `ContactsStruct.parse`. The shared `RunningContextTask` is moving to hold the framework's `com.sina.weibo.wcff.PageContext`, so the local variable has to take that type. I import it by its full package name because the business layer now has its own `PageContext` subclass of `BaseContext`, and the two are easy to mix up. Sibling tasks like `SearchContactNetTask`, `SavePicTask` and `ParseMediaDataTask` get the same treatment.

`getMessage()` is probably the status text rather than the payload, so parsing must use `getBody()`. The same switch happens in `WeiboPoster` and `CardListModel`.

The early return of null, with no error set, when the page is gone stays as it is. A parse failure is still caught by the surrounding catch. A test should check that a valid body yields a struct with `users` filled, and that a cleared context returns null.